The toolbar's profile/payment view gives no feedback while the rider's payment method is being changed. The old method text stays on screen until the new one arrives, which looks stale or confusing. The toolbar should be able to show a loading spinner in place of the payment text during such an update, restore the text afterwards, and let callers check whether the spinner is currently showing.

Today ToolbarProfilePaymentView holds only two CustomTextViews, profileText and paymentText, and adds them as children in init. Nothing in the view can signal that the payment line is in flux. I'll add a ProgressBar child that starts GONE and add it right after the two texts. showProgress makes the spinner visible and sets paymentText to INVISIBLE, and hideProgress reverses both. isProgressShown reads the spinner's visibility so callers can ask for the current state instead of tracking it themselves. I use INVISIBLE rather than GONE for the payment text so it keeps its space and the layout probably doesn't jump while the spinner is up. The profile text stays untouched.

Callers still need wiring, probably in the toolbar view model or MapActivity, to call these around a payment-method change. Placement depends on the parent layout, which I need to check so the spinner actually sits where the payment text is. A test should pin down that the spinner is hidden at first, that showProgress turns isProgressShown true and hides paymentText, and that hideProgress restores both.